ProductViewModel2 does not build against the current `Transformations.map` API: the product-list and single-product transforms are not accepted as the mapping argument. It should compile again, and `products` and `product` should keep deriving from the article data exactly as before.

Right now the constructor passes a new `ArticleProductsFunction` and a new `ProductFromListFunction` straight into `Transformations.map`. The objects themselves seem to be the wrong type for the mapping parameter. Probably they implement a different `Function` interface than the one `map` expects. Rewriting the classes to implement the expected interface would also touch any other code that uses them. So I'll adapt at the call site instead, with a method reference to each object's `apply`, which converts to whatever functional type `map` takes. `new X()::apply` still builds the object once, when the reference is created, so behaviour matches passing the instance.

The second call reads the `products` field. Its declared generic type may not line up with what `map` infers, so I'll cast it to raw `LiveData` there. The existing ordering still holds: `products` must be assigned before `product` is built from it.

Other files may need matching adjustments, and that still needs a look. A test should check two things. First, when the article data updates, `products` emits the transformed list. Second, `product` then emits the item derived from that list.